The login screens (bind mobile, find password, phone registration) use the verification-code countdown button from the app's own lib package. Each call site uses a differently named start/reset method. Move them all to the shared common-resources TimeButton so the countdown behaves and reads the same everywhere.

Today BindMobileActivity imports TimeButton from com.galleza.hulu.lib.view.button. It calls startCountdown() once the image captcha succeeds. It calls reset() when binding fails, so a new code can be requested. The sibling screens do the same thing under different names. FindPasswordActivity uses startTimer() and resetTimer(). PhoneRegistActivity uses startTiming() and stopTiming(). The shared com.quavevex.commonres.view.TimeButton offers start() and stop(). I switch the import and map every start call to start() and every reset or stop call to stop(). I don't add aliases to the old names, so the two versions can't drift apart.

The generated ButterKnife view-binding classes reference the TimeButton type as well, so their imports move too. Otherwise the cast in the bindings would fail. The layout XML probably names the old class fully and still needs a look, so inflation picks up the new view. One thing to check is that stop() clears the countdown and re-enables the button, the way the old reset() did. A test should pin down that after an error the button can be clicked again right away.